Click handling across the app is wired through several differently named helpers, such as ClickUtils.setOnClick, setClickListener, onClick, clickWithDebounce and setThrottledClick. This makes the code confusing to read and maintain. We want one consistent click API used everywhere, including SubjectDetailActivity's exchange-flow and back buttons.

In SubjectDetailActivity, initListeners wires two views through ClickUtils.setOnClick. One is the tv_exchange_flow TextView, which checks the nav controller's current destination and acts on catalogId. The other is the rl_sub_back RelativeLayout, which calls handleBack. Other screens do the same job through ClickUtils.setClickListener, ClickUtils.onClick, a clickWithDebounce extension, or setThrottledClick. This probably leaves several helpers behind what is conceptually one operation. Whether they all throttle the same way still needs a look.

I'm converging every call site on ClickUtils.click, and on the matching click extension where the code uses extension style. I'm not adding yet another wrapper. Here only the method name changes and the lambda bodies stay the same. Elsewhere, labeled returns like return@setThrottledClick have to become return@click, and imports have to move to the click helper. A test should confirm that both views still fire their handlers, and that any debounce behaviour the old helpers had carries over.